Tapping a post in the search results is supposed to open that post. The search screen now takes its results from a dedicated search adapter and uses the shared core models and utilities, but this click handler still expects the old card adapter's holder and callback and the old open-item call. It needs to open the tapped post in the reworked search screen again.

SearchResultClickListener currently takes a CardAdapter.PrimaryHolder, overrides onClick, and reads the CardAdapter.Callback from the holder's adapter. When that callback is set, it casts it to SearchAdapterListener, gets the SearchActivity through listener.owner.activity, and calls ViewUtils.openItem with texts, the activity, settings, the container, the PrimaryItem at position, 0 and an empty string. The search results are now built by SearchResultCallback. It creates a SearchAdapter and sets adapter.callback to a SearchAdapterListener, which implements SearchAdapter.SearchAdapterCallback. So this listener has to take SearchAdapter.PrimaryHolder and read a SearchAdapterCallback. The sibling history and item listeners are moving the same way.

I'm pointing the imports at app.shared.core (models.PrimaryItem, utils.ViewUtils, utils.clicks.ViewClickListener). The override becomes onViewClick, the hook the shared ViewClickListener probably expects. ViewUtils.openItem now takes appConfig, database, the activity, the container and the item, with no trailing 0 and "" arguments. I keep the null check on the callback and the hard cast, as the class comment says. The item is still looked up by the position captured when the holder was bound, so listener.items must stay in the same order as the primary rows. SearchAdapter's bind code still needs a look to confirm it constructs this listener with the new holder type. A test should check that tapping a primary row opens the PrimaryItem at that index, and that nothing happens when callback is null.